In QMFragment, the field holding the match passed in from getInstance is called matchId, but it is a whole LiveMatchDto. It is not an identifier, and init reads team names, logos and scores from it. getInstance's parameter has the same misleading name. Anyone reading the fragment may assume it holds a numeric or string id. The same kind of confusing naming shows up in several helper classes. The fragment should name this value for what it is. Its behaviour must stay the same, and so must the way its arguments are passed and read back.

Today QMFragment keeps a private LiveMatchDto field named matchId. In init it reads that field from the arguments bundle under the key "matchId". It then calls getHost_name, getAway_name, the team image getters and the score getters on it. The score text is set only when both host and away scores are non-null; otherwise mTvResult is hidden. The static getInstance factory takes a LiveMatchDto parameter also named matchId and puts it in the bundle under the same key. The name suggests an id, but the object is the full match record. That is the whole problem: a misleading identifier, with no behavioural fault.

I'll rename the field and the getInstance parameter to match, and update every use in init, plus the comment there that refers to the field by name. I'm deliberately leaving the bundle key "matchId" unchanged. The key is a contract between getInstance and init. Changing it is unnecessary for readability and would need both sides kept in sync. Keeping it also means any other code that builds the bundle by hand or reads that key, which I still need to check, continues to work. The getInstance signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

This rename is part of a broader naming cleanup. Other classes get similar fixes, such as parameters capitalised like Clazz or SuccessCode, a chart field called mLineChart that holds a BarChart, and generic names like mMonths for axis labels. Those are handled separately. For this fragment, a test only needs to confirm three things: getInstance followed by init still populates both team names and logos, the "host:away" result text still appears when both scores exist, and the result view is still hidden when either score is null.